The playlist manager service sends an error broadcast from several failure and cancellation paths: saving fails, loading starts with no filename, loading is cancelled, expanding starts with no current playlist, and expanding is cancelled or fails. Every one of these calls writes out an explicit `(String) null` for whichever argument carries no value. The casts add noise and make the calls harder to read. They also suggest some overload subtlety that a reader has to stop and check. I want these calls written plainly, with the same broadcasts and statuses as today. The sibling playlist manager class has the same pattern and should be tidied the same way.

Today each error path calls `setStatus` with the matching `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. The filename is null when expanding, and the id is null when loading or saving. Both are null when there is no cached playlist to expand. Wherever an argument is absent, the code passes `(String) null` rather than a bare `null`. Where a real value exists, it passes `filename`, `templatePlaylist.id` or `expandingId`, so the casts only ever sit on the null literal.

A cast on null only matters for choosing an overload. Before dropping the casts, I still need to look at how `broadcastError` is declared, and whether more than one version exists. With a single `(String, String)` signature the casts do nothing and the bare literal resolves the same way. If an overload takes `Object`, the `String` version is still the most specific, so it still wins. The risky case is an overload whose parameter is another unrelated reference type in the same position. There a bare `null` becomes an ambiguous call and will not compile. In a worse variant it would quietly pick a different method. So the cleanup is correct only if that check comes back clean, and the build is the first thing to watch.

I considered keeping the casts for documentation, or introducing named local variables for the missing values. Neither buys anything: the comments above some branches already say what the broadcast means, and plain `null` reads fine. The change should stay purely cosmetic. It must keep every status transition, including the cancellation-before-result ordering and the builder-cancelled-wins-over-returned-playlist branch. The sibling playlist manager has the same pattern on its load and expand paths, so I apply the identical cleanup there to keep the two classes consistent.

Since nothing behavioural should move, a test should pin down the observable broadcasts. An empty or missing filename on load should leave `ERROR_LOADING` with a null id. A cancelled expand should leave `CANCELLED_EXPANDING` with a null filename and the id captured before building. An expand with no current playlist should send an error with both values null. A failed save should send `ERROR_SAVING` with the filename and a null id. If those extras match before and after, the cleanup is done.